The change-phone screen loads its captcha image through a helper called getStoreName, which misleads anyone reading it because it has nothing to do with a store name. The helper should be named for what it returns, with the related comments corrected, and behaviour should not change.

UserBaseActivity has a getStoreName method that builds BaseApi.BASE_URL plus "code/image?deviceId=" plus the device id from AppInfoHelper. That is the captcha image URL. The change-phone flow calls it in three places, each with the same Glide load chain that skips the disk and memory caches: initViews in ChangePhoneActivityUser, RefreshCaptchaClickListener.onClick, and SubmitClickListener after presenter.changePhone. Doc comments in the activity and the refresh listener repeat the wrong name, and the base class comment only calls it "an image URL". I'll rename the method to getCaptchaUrl, leave its body alone, and update all three call sites and those comments together. I'd rather do a clean rename than keep getStoreName as an alias, because an alias would keep the misleading name alive.

Other subclasses of UserBaseActivity may also call getStoreName, so I still need to search the project for it. The build will catch any call I miss. A test should check that getCaptchaUrl still returns the same URL with the deviceId query, and that all three load paths use it.